The shared Runnable dispatcher in androidx.camera.core.impl.utils calls single-letter static helpers on CameraX, ConstraintLayout, Lifecycle, Room and SolarEngine classes. None of those helpers is public API in the libraries we build against, so the class cannot compile or link. It should build against public library surfaces only. Where a public call does the same job, that kind should still do its work: the font callback, Room's multi-instance invalidation and the transaction executor step. Where nothing public reaches the behaviour, the kind should fail loudly and name itself rather than silently do nothing.

Right now `run()` switches on `kind` and hands `first` and `second` to static methods with short, unclear names, such as `Threads.a`, `AudioSource.d`, `ViewTransition.a`, `DispatchQueue.a`, `TransactionExecutor.a`, `EventLibraryManager.c` and `HuaweiImpl.a`. Each branch returns right away. The problem is that these methods are not part of any library's public surface. The imports for `AudioSource`, `BufferProvider`, `ViewTransition`, `DispatchQueue`, `MultiInstanceInvalidationClient$callback$1` and the SolarEngine report and cache classes all point at members we cannot call, so the file does not build.

I sort the kinds by whether a public call can do the same work. Kind 6 is the font-retrieved notification, and `ResourcesCompat.FontCallback.onFontRetrieved(Typeface)` is public, so I call it directly on `first`. Kind 8 tells Room observers that tables changed. I can reach that through the client's `getInvalidationTracker()` and `notifyObserversByTableNames(String[])`. I still need to confirm both are visible from this package in the Room version we use. Kind 9 is the transaction executor's step: it runs the Runnable in `first` and then advances the queue on the executor in `second`. I write that inline as `run()` followed by `scheduleNext()`. The visibility of `scheduleNext` also needs a check.

The remaining kinds have no public route. Kinds 0 to 4 are CameraX internals: the main-thread latch helper and AudioSource's buffer, callback and completer steps. Kind 5 is ViewTransition tagging views with private tag ids. Kind 7 is Lifecycle's DispatchQueue enqueue, which lives in lifecycle-runtime-ktx. Kinds 13 to 18 are SolarEngine's event library, report manager, fast-KV cache, limit executor and the Honor and Huawei OAID getters. I could copy their logic by hand, but that would guess at private state such as tag ids, queue fields and cache layout, and it would drift from the libraries. A silent no-op would hide a dropped callback. So I group each family with case fall-through and throw `UnsupportedOperationException`. The message names the family and includes `kind`, so a failure in the field points straight at the branch that was hit.

For kind 9 the order matters. The original helper presumably advanced the executor even when the task failed, and a stuck queue would stall every later Room transaction. So `scheduleNext()` goes in a `finally` around `run()`, and an exception from the Runnable still propagates. Kinds 7, 13 and 16 took their arguments in reverse order: 7 and 16 with the receiver in `second`, and 13 with the String from `second` passed ahead of the manager from `first`. That quirk no longer matters once they throw, so those comments go. The unused imports (`View`, `List`, `CountDownLatch` and the library classes) go too. Kinds 10 to 12 and 19 onward keep their current calls.

Other code has to follow. The sibling `a_2` under camera2's workaround package implements `RequestQueue.RequestFilter`, `Response.Listener` and `OAIDService.RemoteCaller` by delegating to the same kind of SolarEngine internals. It needs to drop those interfaces and their methods, and its doc comment about which methods read `kind` needs updating. Any call site that builds these dispatchers for the removed interfaces probably needs a look as well.

A test should pin down each surviving kind: a FontCallback subclass receives the exact Typeface, and a TransactionExecutor runs the task and still moves to the next one when the task throws. The multi-instance client path should be covered if it can be set up under Robolectric. The test should also assert with `assertThrows` that each unsupported kind raises `UnsupportedOperationException`, so that nobody quietly turns one back into a no-op. The existing start-up and SolarEngine kinds should still reach their targets.